Three teacher tests in the fee test class each open the class fee report the same way. Each one opens the fee screen as a TeacherFeeFragment and then waits until the student fee list holds two entries, the first class's two students, Kabir and Meera. That setup is copied word for word, so any change to how the report loads has to be made in three places. The wanted outcome is one shared, documented way to reach a loaded report. The tests should check exactly what they check today.

Three tests repeat the same two setup steps: teacherSeesTheClassReportForTheMonthAndCallsAParent, teacherAddsARemarkAndReadsTheHistoryWithTheHeads and teacherOpensAStudentsFeeCard. Each calls openFee(home, TeacherFeeFragment.class) and then waitFor(() -> report.getStudentFeeList().size() == 2). The wait matters because the later steps in each test read rows from the RecyclerView by adapter position, 0 or 1. If the list has not loaded, those lookups can come back null.

I'll add a small private static helper next to openFee and feeRow. It takes the HomeScreen, opens the fee screen as TeacherFeeFragment, waits for the two rows and returns the fragment. Its doc comment records that it loads the first class, Kabir and Meera, so the count of 2 has a visible meaning. It throws InterruptedException, which fits inside test methods that already declare throws Exception. I could instead make openFee take an expected count, but openFee is generic over fragment types and probably serves the student and parent paths too. Adding a teacher-only wait there would muddy it. A separate named helper keeps openFee as it is.

No other file needs to change, and no assertion changes. The helper must return the same fragment instance it waited on, so that requireView() and findViewById(R.id.updates) behave as before. The tests themselves are the check. They should still pass with the same month filter, row positions and call and remark flows, which shows that the refactor keeps their behaviour.